PositionTracker exposes the database and delete binder through vague fields, data and context. Code that reads them, such as the delete-all and query tasks in DaoTaskCallable, is hard to follow. It should read the tracker's fields under names that say what they hold, so each role is clear.

In DaoTaskCallable, the PositionTracker branches reach the database through tracker.data, cast to LingoDatabase_Impl. The delete-all path also reaches the statement binder through tracker.context, cast to DeleteStatementBinder. These names describe nothing. The trouble grows as PositionTracker is reused in more roles: the new syncRepository wiring builds a settings tracker whose data is the settings store's source. I am renaming the tracker's fields to database and deleteStatementBinder, and I am updating the two readers here to match. The casts, the transaction handling and the span status stay as they are.

This is only a rename, so behaviour should not change. The risk is a missed reader elsewhere. Every other use of PositionTracker.data and .context still needs a look and an update, including the sync and settings code. A test should confirm that deleteAll still runs inside a committed transaction, and that the query path still returns the pending rows from the tracker's database.